Code that fills in dashboard text and the player details table is full of explicit `(CharSequence)` casts on values that are already strings. Registration phone validation has the same kind of cast. The casts add noise and make routine UI code harder to read and review. They should be removed everywhere this pattern appears, and what users see and how validation behaves must not change.

In this file, the points refresh and `showUserDetails()` call `setText` with `(CharSequence)` wrapped around `String.valueOf(n)`, `dataManager.record`, the pointsEarned concatenation, `firstName`, the empty literal, and `avatarName`. Each of these expressions is a String, and String implements CharSequence, so every cast is an upcast. It does nothing at runtime. TextView's `setText(CharSequence)` resolves the same way without it, so I can simply drop the casts. The same is true for the `PlayerDetails` cells, where the elements read out of the CommonUtilities batting and bowling lists are passed to `setText`, and for `isValidPhone` in registration, which receives the trimmed text. I am removing casts rather than changing types or adding helpers, because the goal is readability only. Neither the call targets nor the control flow need to change.

The edge cases all stay where they are. A null field still goes to `setText` as before. The "null" check on `firstName` is unchanged. A non-numeric `pointBalance` still throws inside the try, so the old text stays and the header is not refreshed. The risk is low, and I need to confirm that `isValidPhone` has no overload that the cast was choosing between. No new test is needed beyond compiling the project. Any existing UI or validation tests should pass unchanged, showing that the displayed text and the phone validation results are the same.